Several dialogs across the app clear their window background with the bare literal `new ColorDrawable(0)`. The comments next to them have to explain that 0 means fully transparent. I want the transparency stated in the code itself, so readers don't decode a magic number. Behaviour stays identical.

In ResponseCallback, the success branch for a "200" response builds a custom alert through `TypedHolder.showCustomAlert`. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so only the alert's own layout draws. The same pattern recurs in TeacherInfoCallback, AgendaResponseCallback, MarksSubmitCallback, StudentEnrollmentCallback, ViewDetailsCallback, StudentTaggingViewHolder, AttendanceSubmitClickListener and probably more. In each place a comment exists only to say that 0 is transparent. `Color.TRANSPARENT` is the named constant for that value, so the code states the intent directly and the pixel result does not change. I considered a shared helper for this, but it would be a bigger step than replacing a literal with its name.

Each touched file needs an `android.graphics.Color` import. I still have to check whether ResponseCallback already has one. I'll reword the comments so they describe the effect rather than explain the literal. Nothing else in these dialogs changes: the hidden "no" button and the yes-click listeners stay the same. A test, if any, only needs to confirm the window background drawable's color is still fully transparent.